When report cards are generated, a student's PDF that fails to be written is skipped without notice. The run then goes on and closes every score list on the server, so the lists end up closed while some report cards were never written. The run should stop as soon as any card cannot be written. The user should see a message asking them to try again, and the score lists should stay open. The bar chart on each card also has a problem: its lesson names are shifted against the bars. Each bar should sit under its own lesson's name.

At present the worker thread in Create_Workbook_Activity calls createWorkBook for each student in list order and moves the progress bar along. The comment says closeLists is reached after every student has been processed, including any whose PDF failed silently inside createWorkBook. createWorkBook returns nothing, so the loop has no way of knowing that a write failed, and the lists get closed anyway. That is the root of the problem. Closing the lists is not something the user can easily undo, so a partial set of cards should never lead to it.

My fix is for createWorkBook to return a Boolean, false when the PDF could not be written. On false, the loop leaves the Runnable. On the UI thread it dismisses the progress dialog and puts "ساخت کارنامه ها با مشکل مواجه شد. لطفا دوباره تلاش کنید." into wb_error, and closeLists is never reached. I could instead collect the failures and carry on, but any failure means the lists must not close, so writing the remaining PDFs would be wasted work. Stopping early also keeps the flow simple. The catch inside createWorkBook probably needs a look so that each failure path returns false and not just one of them.

The chart has its own mistake. The counter goes up before each BarEntry is added, so bars sit at x = 1, 2, 3. The lesson names in leName are indexed from 0, so if the axis formatter looks labels up by x, each bar shows the next lesson's name. I'll move the increment after the add so that bar x matches the lesson's index.

In the test, I'll create a plain file named 701 where that class's folder belongs, so its cards cannot be written. I'll then assert the error text and check that every score list's statuse is unchanged. After deleting the file and running again, the lists should close and the folders should hold the expected number of PDFs. For the chart, I'll take the last card's wb_barchart and check that the axis label under each entry's x equals that student's allFinalscores lesson names, in order.